Every screen that pays an invoice has to cast each entry from the inquiry response's invoice list to Invoice before reading its amount or sequence. The casts are noisy and repeated across fragments, and they hide what the list holds. The invoice list should be read as invoices directly, with the same amounts and Sequence values sent as today.

In this fragment, service 980 reads the first invoice's amount into totalAmount and its sequence into a "Sequence" PairData. Separately, the pay data list takes its Sequence from invoice 0. Both places cast inquiryRs.getInvoices().get(0) to Invoice. That only makes sense if getInvoices() returns an untyped or Object-typed list. The real fix is probably giving InquiryRs a properly typed list of invoices, which is a change outside this file that I still need to confirm. Once that is in, the casts and the Invoice import here are dead weight. The same pattern appears in ClubsFragment, TopUpOperationFragment, VodafoneCashOperationFragment and OrangeRechargeCreditFragment, so I am cleaning them all together rather than leaving some with casts.

Behaviour should not move. Index 0 is still read, and an empty list still throws at get(0). The existing comment notes that nothing catches that here, and I am not changing it. The values sent as Sequence and as the amount stay the same, only without the cast. Any other caller of getInvoices() in the project probably needs the same look. A test should pin that service 980 still sends the first invoice's amount and sequence, and that the pay data starts with Sequence taken from invoice 0.